The edit-password screen is out of step with the shared title bar that other screens are moving to. Its back arrow is wired to an old title-bar include, and it pulls its layout ID in an unusual way. The screen should build against the current layout, and tapping the title bar's back control should close it as it did before.

Today EditPassWordActivity attaches its click listener to binding.titleBar.backButton. In onClick it compares the view's id against that same button and calls finish() on a match. getLayoutId returns the layout through an R$layout import, which is an unusual form. The other activities (login, register, role, suggest, apply-house, edit-info) are all being moved to a common title bar whose back control is leftButton. Most reach it through a leoTitleBar include; login reaches it through titleBar. The layout behind this screen probably gets the same include, so the old titleBar.backButton binding field will disappear and the class will stop compiling.

I will point both the listener registration and the id comparison at binding.leoTitleBar.leftButton. Both have to change together, otherwise the click arrives but never matches and the screen cannot close. I will also switch to the plain R import and R.layout.activity_edit_pass_word. The text watchers on editPass, editPassword and editPassword2 stay as they are. A test should check that tapping the title bar's left button finishes the activity.